The chart property pages and the boolean editor set and test checkbox state with bare 0 and 1 literals. That makes it unclear what a state means, and it ties the code to those particular numbers. The pages should refer to the checkbox's own named on/off states so the intent is readable.

In CandleChartPage, the code fills isComplexCheck from getIsComplex() as 1 or 0. The item listener then treats any state other than 0 as on, and a comment explains that 0 means off. The same magic numbers appear in HiLoChartPage, AxisAttachPage, AxisOrientPage, JCBooleanEditor and JCLoadDialog. JCCheckbox already offers ON and OFF constants, so I'll use those. I won't add boolean helpers, because the rest of the code keeps working on int state.

The on/off test stays a comparison against OFF. Any state other than OFF, such as a possible third or indeterminate state, still counts as on. That keeps the present behaviour, provided OFF is 0, which I should confirm in JCCheckbox. With the named constant, the explanatory comment in CandleChartPage is no longer needed. AxisAttachPage uses "> OFF", which matches the old "> 0". A test should check that toggling isComplexCheck updates setIsComplex in both directions.